Pages in the app have a few problems with native calls. When a page asks for several files and the user picks more than one, the page receives nothing, on both the main screen and the detail screen. The `messageapi` call the page uses to publish a message always returns 0 immediately, so the page cannot tell whether the server stored the message. Titles or contents containing `&`, `=`, spaces or non-ASCII text reach the server split or mangled. Multi-picks should reach the page, `messageapi` should return the server's real answer, and values should arrive intact.

Today `onActivityResult` hands the array callback `mFileUploadCallbackSecond` either `null` or a one-element array built from `intent.getData()`. When a chooser returns several files, they come as clip data and usually without a data URI, so the page gets `null` as if the user had cancelled. The detail screen has its own copy of the same `getData()` logic, with the same gap. I want one static helper, `chosen(resultCode, intent)`, that both screens call. It reads the data URI first. If clip data is present, it builds the array from every clip item instead. It returns `null` when the result is not `RESULT_OK`, when the intent is missing, or when neither source gives a URI, because the array callback must get `null` and not an empty array. Letting clip data win also works when a chooser fills in both the data URI and the clip. The single-URI callback `mFileUploadCallbackFirst` keeps its current handling.

For `messageapi`, the comments already say what is wrong. `vollyapi` adds the request and returns `coderes[0]` right away, so the page always sees 0. A JavascriptInterface method runs on the WebView's bridge thread, not the main thread, and Volley delivers its listeners on the main thread. That means the bridge thread can block until a listener has written `coderes[0]`. I'll use a `CountDownLatch` of one. Both the success listener, after it has parsed the JSON, and the error listener count it down, so whichever one runs releases the waiter. The call would deadlock if it were ever made on the main thread, but the page's script does not call it from there. If the wait is interrupted, the method prints the trace and returns whatever `coderes[0]` holds, which is 0 unless a listener has already set it.

The query string is built by plain concatenation, so `&` or `=` in a value changes which parameters the server receives. I'll wrap each of `titile`, `img` and `content` in `Uri.encode`. Callers then pass raw text, not pre-encoded strings.

Every one of `volly`, `vollyapi`, `showmessaapi` and `showmessageapi` currently creates a new `Volley.newRequestQueue(this)` per call. That starts a fresh set of threads and a fresh cache each time. I'll create one queue in the setup method, next to the WebView and audio manager, and keep it as a field. All four methods will share it. I'm also removing `@Override` from the three-argument `openFileChooser`. As far as I know, that hook is not declared on the public `WebChromeClient`, so the annotation probably fails to compile. The method still gets called by older WebViews that look it up by name. I'll correct the bridge-method comment so it says the call returns 1 once the server has stored the message, and 0 otherwise.

Beyond this file, the detail screen's `onActivityResult` should call `MainActivity.chosen`. The Robolectric harness needs two changes. It should run `@JavascriptInterface` calls on a separate looper thread while it idles the main looper, because calling them on the main thread would now hang. It should also let `pick` accept several URIs and return them as clip data.

The tests should cover these behaviours. A file pick test on both screens should check that a two-item clip gives both URIs in order, that a single data URI still gives one, and that a cancel gives `null`. The messages test should call `messageapi` from another thread with raw values such as `你好` and `C&1`. It should expect a return of 1, and the server should store the text unchanged.